In the saved-pictures grid, tapping a thumbnail should open that exact picture in the viewer. Today the thumbnail loading interferes with the picture's path kept on the grid cell, so tapping a cell does not reliably pass the right picture on.

Right now `showPicture` in `MyImageAdapter` hands the file to Glide with `Glide.with(context).load(new File(path)).into(view)`. Glide keeps its request on the target view's tag. The adapter, probably through `StickerAdapter`, also stores the picture's path in that tag, and the click handler reads it to build the viewer intent. The two uses collide, so the path is lost or Glide complains. Moving the path to a keyed tag would mean changing `StickerAdapter` and whatever reads the tag, which still needs a look. Decoding the thumbnail myself avoids touching the tag at all. I'll use `BitmapFactory.decodeFile` with `inSampleSize` 4, which keeps a quarter of each side and is enough for a grid cell. I'll also drop the Glide import.

There are trade-offs. Decoding now runs synchronously on the main thread, with no caching. If the file can't be decoded, `decodeFile` returns null and the cell is simply left empty. A test should grant read permission, check that the grid lists the saved files, click one item, and assert that `ViewImageActivity` starts with the "myimg" extra equal to the item's tag.